The dialogs built on TabHost each name the same hooks differently: the finish action, the window title, the header texts, the stereotype list, the two int masks, and the method that builds the model data. MethodEditDialog uses its own set of names and an older way to queue its save work, so it no longer matches the shared TabHost contract its sibling dialogs now follow. I want it to override the common hooks under the common names, with the same titles, messages, masks and save behaviour as today, so every dialog plugs into the host the same way.

MethodEditDialog currently overrides performOk, getShellTitle, getHeaderTitle, getHeaderMessage, getStereotypeNames, getJavadocKind, getContentKind and createDataHolder, each marked @Override. The sibling dialogs use performFinish, getTitle, getHelpText, getDescription, getStereotypes, getDiagramMask, getElementMask and createModelData. Because of the @Override annotations, this class has to move to the same names, or it stops compiling and the host never calls its hooks.

The mapping must keep meaning, not only spelling. getShellTitle becomes getTitle; getHeaderTitle, whose read-only preview text is message 889, becomes getHelpText. That matches PropertyEditDialog2, whose getHelpText also returns message 889 when isNew() is true. getHeaderMessage becomes getDescription. getJavadocKind, which returns 4, becomes getDiagramMask. getContentKind, which returns 1, becomes getElementMask, the same value the siblings return there. The branching on isPreviewEnabled and isReadOnly stays as it is. I could keep the old names as thin delegators, but nothing would call them, so they would only be dead code.

In the finish method I keep the Javadoc check on mb.getComment() for abstract or native methods. I swap runner.setOperation(getCommandFactory().createCommand(mb)) for runner.add(getOperationFactory().createHandler(mb)), which is how the other dialogs queue their work. The runner.run call, with its Runnable, the 2 and the monitor, stays the same. The inner call must become MethodEditDialog.super.performFinish(monitor). The siblings declare the monitor final before the anonymous Runnable captures it, and this method doesn't, so that probably needs a look for the Java level in use. The method still returns true whatever the runner does.

createModelData should build OperationDataAdapter from the builder, getModel() and this.properties, instead of getProject() and this.context. I still need to check that the adapter's constructor takes those types. A test should pin down the title, help text and description in each preview and read-only state, the masks 4 and 1, METHOD_STEREOTYPES, and that finishing queues one handler and returns true.